After each step, the start-app run prints the screen's visible texts. Today those texts can be out of date, because scrolls and animations only take effect once the window is actually drawn. The printed texts and the final screenshot should both reflect what a real screen would show after settling, so the logs can be trusted.

Right now the window is rendered into a bitmap only once, at the very end, to write the screenshot. In `settle`, the code waits for the destination to leave `splashFragment2` (or for `layoutIntro` to show), idles, and then reads `visibleTexts()` from the decor view. Nothing in that path ever draws the view tree. Scroll positions and animations probably only move forward when the window is drawn, the way a real screen would draw it. So the texts I print after a step can describe a state the user would never actually see.

I'll pull the render into a small local function that creates an ARGB_8888 bitmap the size of the decor view and calls `draw` on a Canvas. `settle` will call it before printing, and the screenshot code will reuse it, which removes the duplicated bitmap code at the end. The function looks up `activity` each time it runs, and `activity` is a `var`, so it stays correct if the activity gets reassigned. One edge case is a decor view with zero width or height, where `createBitmap` would throw; I should check whether that can happen before layout. A good test is a step that scrolls: its printed texts should match the screenshot.